The run method in NewsDetailScreen is hard to read. It assigns a local inside the if condition. It copies the loaded items into a second local and keeps a local alias of this, then uses that alias to set fields, register the image listener and call show. Other screens that load through HttpListLoader have the same clutter. The method should read plainly, with no redundant locals or aliases, and behave exactly as it does now.

Today run builds the URL, creates an HttpListLoader and calls load. It declares items without a value and then assigns it inside the size check. Within that branch it copies items into itemList and binds self to this. It reads the first row through itemList and goes through self for images, newsTitle, detailView, the listener and show. None of these aliases adds anything. They hide the simple flow: load, check for rows, build the ScrollPanel, then either show text only or start the ImageLoader thread.

I will assign items at its declaration from loader.getItems() and test items.size() > 0 directly. I will drop itemList and read newsContent from items. I will replace every use of self with this. I could keep the aliases and only rename them, but that leaves two names for one object, so removing them is cleaner. The TuViChart, LookupResultPage and ResultScreen screens get the same treatment: split the chained assignments into a declaration and a separate call, and remove the copied locals.

Behaviour has to stay identical. With zero items, detailView stays null and the loading message remains. The single-space image check still decides whether a placeholder is drawn and the background loader started. show is still called only in the non-empty branch. I have no test for these screens. If one were added, it should feed an empty reply, a reply whose image field is " ", and one with a real image URL, and check detailView, the content passed to setContent and whether a loader thread starts.